The post list item, along with the category row and post image pieces, does not build. Each constructor assigns its fields before calling `super(...)`, which Java rejects. They also still call image and category helpers through `PostComposables`, but those helpers now live in `FeedComposablesKt`. I want the feed items to compile and to call the real helpers so post cards render again.

In `PostListItems` the constructor stores `$posts`, `$imageViewModel`, `$categoriesViewModel`, `$categories` and `$onPostClick`, and only then calls `super(4)`. Java requires the superclass call to come first, so I move `super(4)` to the top and keep the field assignments in the same order. The item body calls `PostComposables.loadImage` and `PostComposables.loadCategory` before drawing the card. Those loaders are now static methods on `FeedComposablesKt`, so I point both calls there with the same arguments: the post's image ID with `imageViewModel`, and the category ID with `categoriesViewModel`. The loads still happen on every composition, ahead of the card.

The same two faults are in `CategoryRowContent` and `PostImageContent`. I apply the same fix there: `super(2)` and `super(3)` go first. Their category banner call goes to `FeedComposablesKt.CategoryBanner` and their image call to `FeedComposablesKt.PostImage`. A Robolectric test should drive `loadImage` and `PostImage` against a test site and check three cases: a thumbnail that loads, a missing thumbnail that falls back to the medium size, and an unknown ID that shows the placeholder.